The photo and story editors build stickers through classes and methods whose names (gc0, ac0, u, w, a, y, z, A, x) say nothing about what they do. That makes the sticker code hard to read, review and change, and it ties the editors to helpers in the `unnamed` package instead of the sticker library they already import StickerView from. The editors should use the sticker library's own, readably named text and image sticker types and its named operations for adding, clearing and saving stickers. Behaviour must stay exactly the same: text stickers, image stickers, clearing on start and saving to a file.

Today this activity keeps a `textSticker` field typed as `gc0` and wraps each Glide-loaded drawable in `new ac0(resource)` before handing it to `stickerView.a(...)`. On start, if `getStickerCount()` is above zero, it calls `stickerView.u()`. On save it calls `stickerView.w(matrixSave)` on the file from `ImageFileUtils.createImageFile`. For text, it creates a `gc0`, calls `y`, `z`, `A` and `x` with the text, colour and typeface read from the static `NewText.textInput`, and adds the result last. From how they are used, `u` probably clears, `w` saves, `a` adds, and the `gc0` calls probably set the text, colour and typeface and then resize. None of the names says so, and only the call sites give it away.

The problem is readability and coupling, not behaviour. `StickerView` already comes from `com.xiaopo.flying.sticker`, and that package has its own `TextSticker` and `DrawableSticker` with `setText`, `setTextColor`, `setTypeface`, `resizeText`, plus `addSticker`, `removeAllStickers` and `save` on the view. I'll switch every call site to those, drop the `unnamed.ac0` and `unnamed.gc0` imports, and leave `unnamed.ImageFileUtils` alone, since it is a separate helper. I could instead rename the `unnamed` classes in place or add thin wrappers with better names. That still leaves a second sticker path next to the library's own, and it is more code to keep in step, so I'd rather depend on the library directly.

There is one small cleanup inside the text block. The `"" +` before `getText().toString()` does nothing, because `toString()` already returns a String. Removing it doesn't change the text. If `NewText.textInput` is null, the call still throws and the existing catch still shows the "Failed To Draw TextSticker" toast. The add call stays last, so a half-built sticker is never added, and I'll update the comment that names the add method so it matches. The `getStickerCount() > 0` guard before clearing stays as it is. The four Glide `SimpleTarget` callbacks still add the sticker from `onResourceReady`, which may run after the surrounding method returns, so their timing doesn't change.

I still need to confirm that the library version in the build exposes `save(File)` with the same meaning as `w`, writing the rendered view to the given file, and that `resizeText` does what `x` did. If the signatures differ, the change won't compile, which is at least an obvious failure. I also need to check that `DrawableSticker` accepts a plain `Drawable` in its constructor the way `ac0` did.

Other files need the same treatment. The story editor has its own `gc0` field, the same text-building sequence, `w` for saving and `ac0` wrappers in its Glide callbacks, and it should change in the same way. It also keeps its extra `setLocked(false)` after adding. Other places that use `gc0`, `ac0` or the short `StickerView` methods still need a search. Once nothing references the `unnamed` sticker classes, they can probably be removed, but only after that search.

A test should check the following. Adding a text sticker after the text screen returns raises the sticker count by one and carries the entered text, colour and typeface. Each of the sticker branches adds exactly one image sticker once Glide delivers the drawable. Opening the editor with existing stickers leaves it empty. Saving writes a non-empty image to the created file before ShareActivity starts. A null or throwing text input should still produce the toast and add nothing.